Some local variable and parameter names across the download and image-loading code are unclear or misleading. Examples are `pai` and `filenames` in the video download path builder, and `tag` and `returnedIntent` in the image loader. Rename them so the code reads accurately, with behaviour unchanged.

In the video download code, the file name is cut out of the URL. The code takes the substring between the last "/" and the last ".", then builds `filePath` from `ServerConfig.storageDir`, the category and the subfolder, and appends ".mp4". The index of the slash is held in `pai`, which tells a reader nothing. The extracted single name is called `filenames`, as if it were a list. I rename them to `slash` and `fileName`. The logic stays exactly as it is, including `slash+1` and the existing comment's caveat that the URL needs a "." after its last "/" or substring throws. This is a pure rename, so I do not tighten that check here.

The same cleanup runs through other files. In `ImageLoader.showImage`, a `TextView` is called `tag`, a name fragment is called `returnedIntent`, and two other parameters use snake_case. A `loadBitmap` parameter named `imageView` is actually an int id. Each rename has to cover every use inside its method, and the doc comment describing the url format should use the new names. Callers pass arguments by position, so they should not need edits. Tests only need to confirm that paths and urls come out identical.